The square screens need wider test coverage, and two crashes turn up along the way. On a first visit the app opens on the headlines, and tapping the top bar there crashes because the square page has no list yet. Hiding the keyboard on the thread detail screen crashes when nothing has focus. Both should simply do nothing harmful. The tests should also cover more ground: the tab badge and publish button, the group and expert banners, the share dialog's item that reverses comment order, and a reply notification that jumps to one comment and loads earlier comments on request.

Today `SquareFragment.returnTop` reads `mListView.getFirstVisiblePosition()` with no check. I want a test that sets `PsPushUserData.setIsNotFirstLoadUtan(app, false)` so the loft opens on the headlines, then taps `activity_top_bar_sns` twice. That is the same double tap that scrolls the square back to the top, but here the square page has never been shown, so `mListView` is probably still null and the tap throws. A null guard with an early return is the smallest fix and matches the intent: with no list there is nothing to scroll. I considered building the list eagerly, but that changes startup for the sake of a gesture, so I won't. After the taps, the test clicks the first indicator tab, checks that the square is visible, and then goes on to the news tab as before.

In `InvitationDetailActivity.dismissInputSoft`, the window token comes from `getCurrentFocus()`. If nothing has been tapped yet, that returns null and the call crashes. The token only has to be some view in the window, so asking `mEtDetailsButtomNarrow`, the input field, for it avoids depending on focus at all.

Several existing assertions count comments as the adapter count minus footer views. That assumes every non-footer row is a comment, and it stops being true once the list holds a header row or a "before comment" row like the one holding `tv_before_comment`. I'll add a `comments(ListView)` helper that counts the items that are `ThreadDetailCommentData`. The expected numbers then drop by one, from 2 to 1 and from 3 to 2, because the thread row is no longer counted. The `row(list, n)` checks still pin down which comment sits where.

The share helper currently calls `performClick` on the grid item view itself. The item's click is probably wired to its `btn_submit` child, because clicking the item view does not reach the handler the way a user's tap does. So `share` will click that child. With that in place I can cover the last share item, index 5. After it the detail list should show the other order, so I check that row 1 reads "好棒！我们家也是五个月翻的。".

For the tabs test, tab01 should show `iv_message_num`, and `btn_top_publish` should start an activity whose class name ends with `ReleaseActivity`. On tab02 I reach into the child fragment manager for `MamaBangGalleryFragment`, click the first page of `myvp`, and check two things: a `BroswerActivity` starts, and its URL extra appears in the `adv_position1` table. Tab04 works the same way with `ExpertGalleryFragment`. The expert banner calls the expert area's method, and the fake server may not answer it, so I accept either an `ExpertInfoActivity` start or the network error toast. That keeps the test about the banner's wiring and not about server coverage.

The notification test seeds a thread with 160 posts and launches the detail with position 150 and detail type "1". The expectations are a window of 100 comments, row 2 holding floor 54 and row 98 holding floor 150. After tapping `tv_before_comment` there should be 109 comments, with row 2 now holding floor 45. That pins down both the jump window and the size of the earlier page. Shared lookups like `child(loft, tab, type)` go in small private helpers so the tests stay readable.